The translation list adapter keeps an adapter-wide `expanded` flag that every row's edit toggle overwrites, so it only reflects whichever row was toggled last. Nothing should track expansion that way. Each row's open/closed state should come from that row's own buttons, and the bookmark list should behave the same.

In `TranslationAdapter`, the toggle handler decides whether to collapse or expand based on the row's own button views. In the collapse branch it animates each `ImageView` and sets it to `View.GONE`. In the expand branch it sets them to `View.VISIBLE`. Inside each loop it also writes the adapter-level `expanded` field to false or true. That field is shared by all rows, so it only records whichever row was toggled last. It is misleading state. `BookmarkAdapter` has the same field, and its comment already says each row's own buttons are the real source of truth.

Rather than turning the flag into per-position state, I'm removing `expanded` and its writes in both adapters. The visibility of the buttons already carries the state and survives independently per row. I still need to search the project for any reader of `expanded`, since it is package-visible. A test should toggle two rows in turn and check that each row's button visibility is correct on its own.